The vehicle detail registration screen asks for a model's years with its own request, response and error events. The other vehicle screens, the register and edit-register flows, use a different set for the same question. Any answer the detail screen does not listen for leaves its year sheet stuck on the loading view, and two parallel event families for one backend call are easy to let drift apart. The detail screen should use the same year request and answers as the other vehicle screens, and behave as it does today.

Today, when requestType is "YEARS", the screen builds a YearsRequest from brandId and modelId, keeps it in yearsRequest and posts it on the EventBus. The YearsResponse handler compares response.request against that kept instance by identity, hides the loading view and reads response.data into years. The years go to yearAdapter, and the sheet opens if showYearsWhenLoaded is set. The YearsError handler matches error.request the same way and calls handleError. The identity check exists so that stale or foreign answers are ignored, and it has to stay.

I am moving the screen onto the shared year types that VehicleRegisterActivity and VehicleEditRegisterActivity subscribe to. I could bridge the old events to the shared ones instead, but that would leave two answer types for one call, so I am replacing them outright. The shared success event extends AttributeBuilder with code 9. The field to match on there is target, probably filled from the request passed to super, and I should confirm that. The list is years, a List<String>, and I need to check that the screen's years field and yearAdapter.setItems accept it. The error event extends ApiResult, which probably keeps request, so the error match stays on error.request. I also need to check that handleError takes an ApiResult. The null check on years stays.

Whatever serves year requests probably still answers with the old YearsResponse and YearsError, so it needs a look. Once nothing else uses the old events, they can go. A test should post the request, answer with a matching event, and expect the adapter to be filled and the loading view hidden. It should show that an answer carrying a different request instance changes nothing. It should also show that a matching error reaches handleError.